The relay controller no longer builds against its collaborators. The app catalog, the MJPEG pipeline and its frame sample, the video decoder, the relay server, the packet queue, the parsed frame, the virtual display controller and a few shared helper types have all had members renamed or retyped, but the controller still uses the old names. The controller needs to use the current members so the relay compiles again. Status reporting, app listing, frame fan-out to clients, decoder restarts and key-frame requests must behave exactly as they do today.

The controller touches many collaborators. It reads the MJPEG pipeline's frame state under its lock to report fps and to wait for the next JPEG. It walks the catalog's known apps and labels. It feeds codec config and Annex-B frames both to every RelayServer's sessions and to the surface VideoDecoder, and it asks the virtual display's encoder for sync frames. Each of those types has changed its member names. AppCatalog exposes KNOWN_APPS and KNOWN_APP_LABELS, and addActiveApp is now appendAppEntry. The pipeline holds currentFrame. VideoDecoder uses codec, codecType, csdCodecType, csd0 and csd1, started, configPending, closed, releaseCodec, startCodec, storeCodecConfig, decodeFrame, throttleRender and extractCodecConfig. RelayServer uses active, frameBuffer, encoding, lastActivity, connectionCounter, errorCount, bytesSent and getReadyMessage. PacketQueue uses canSend, canReceive, clear, resetWith and trimToLimit. The parsed frame uses message, key and rasl.

The fix is a mechanical rebinding. Each old access maps to the member that now holds the same value. I am not going to reshape any logic. The conditions carry a lot of meaning: the 1500 ms staleness check for fps, the 12-packet and 4194304-byte queue limits, the waiting for a key frame, the dropping of droppable deltas while a queued key frame is still flagged, and restarting the decoder only when a surface is attached and the codec or parameter sets changed. Keeping them unchanged is the whole point. I could restructure the fan-out into PacketQueue methods, but that would widen the change and put behavior at risk.

Some of the new names read oddly for how they are used here. The fps check compares "now" against the sample's durationNs as if it were a timestamp, and it rounds aspect as the rate. The frame wait loop compares timestampNs against the last seen sequence. The per-frame counter that used to be sentFrames is now errorCount. The packet queue's canSend flag is true while it waits for a key frame. The decoder's error callback is a method named j. Their meaning is unclear from the names alone, so I need to check each field's writers before trusting that the mapping is right.

Type changes go along with the renames. The known-apps iterable now yields CodecConfig entries rather than Pair, and VideoDecoder.extractCodecConfig returns a CodecConfig. Both are read through first and second, so the casts to String and byte[] stay the same. That needs the CodecConfig import. The queue-clearing predicate becomes DispatchFunction(28) instead of PacketFilter(28), so that import changes too. I still need to confirm that case 28 of DispatchFunction selects the same packets as before. The virtual display check moves from lowLatency to forOverlay, and its encoder field is now display.

Edge cases are about keeping null and flag handling identical. With a null parameter-set parse the decoder must stay untouched. Exactly one null array still counts as a change. Disabling streaming clears each server's config, codec and counters, empties session queues and flushes open contact senders. Oversized frames wipe the queue and mark it as waiting. When the queue is full, a key frame still clears it and gets in. Other callers of the renamed members elsewhere in the project are probably being updated alongside, such as the UI reading AppCatalog's constants and the task wiring its servers. Those still need a look.

Tests should pin the behavior, not the names. The fps should be 0 when the last frame is older than 1500 ms. A non-key frame should be dropped while the queue waits for a key frame. A frame over 4194304 bytes should empty the queue. A key frame into a full 12-packet queue should leave a count of 1. An identical codec config should not restart the decoder. A decode exception should release the decoder, require a key frame and trigger the restart path.